Converting a displayed series expression back into its underlying form fails for the big-O remainder. The code looks for the O term's content at the wrong place inside the bracket group, so it never finds the base and exponent. Also, when the remainder is a plain term such as O(x) rather than a power like O(x^3), there is no exponent to read. In both cases the whole series fails to round-trip. Every series should convert back correctly. A plain term should be treated as that term to the power one, and power terms should keep their real base and exponent.

Right now WmiFunctionSeriesSemantics takes the sum from child 0 and the O term from index 2. It checks that the O term's child 0 is a text model reading "O" and then takes the bracket group from child 1. After that it treats the bracket group's child 1 as the term and reads that term's children 0 and 1 as base and exponent. In fact the bracket group's child 0 is an inline wrapper, and the actual term is that wrapper's only child. So the lookup at index 1 lands on the wrong model or on nothing. baseModel or powerModel comes back null, and handleNullDag is left with only the raw model.

The structural fix is to set TERM_IN_ARGUMENT_INDEX to 0 and then go down one more level, to child 0 of the wrapper, to get the term. That is only half of it. A term like O(x) is a bare identifier with no children, so reading it as base and exponent gives nulls, and the series would still fail. A term can also have two children without being a power. It might be a product or some other binary structure, and its children 0 and 1 would then be misread as base and exponent. I don't want to depend on the model's class name to tell these apart. Instead I convert the whole term with toDag. If two candidate children exist, I check whether PowerDagFactory.create(candidateBase, candidatePower) equals the term's dag. Only if they match do I use them as base and exponent. Otherwise the base is the whole term dag and the exponent is DagConstants.ONE. This ties the decision to what the term means, not to how it happens to be laid out.

The guard changes from requiring non-null base and power to requiring a non-null sum and a bigText that is a WmiMathModel, since toDag is now called on it. The casts of the children to WmiMathModel are still unchecked. I should look at whether a non-math child could appear there. Cases to cover are a term with one child and a term with children that are not math models. I also need to check whether PowerDagFactory.create might simplify things such as x^1 so that the equality check behaves differently. Either outcome still gives a correct base and exponent. The class Javadoc has to be updated to describe the wrapper level and the exponent-one fallback.

Tests should cover series(sum, x, 3) from O(x^3), series(sum, x, 1) from O(x), and a product term such as O(a*b), which should give that product as the base with exponent one. They should also check that a missing "O" or a missing sum still falls back through handleNullDag.